The abstract base future that tasks settle from outside is named AtomicHelper2, a name that says nothing about its role and is easily confused with the unrelated AtomicHelper CAS helpers. Give it a name that describes what it is, and update everything that refers to it.

AsyncFutureTask keeps a final future field and has two constructors, one taking a Callable (kind 1, null-checked) and one taking an AsyncCallable (kind 0, not null-checked). Both are typed against AtomicHelper2, which is really Guava's AbstractFuture with set and the other setters made public so outside tasks can settle it. The name probably suggests the same family as AtomicHelper and FieldUpdaterAtomicHelper, which hold the CAS logic. It is unclear how it came to be called that, but it misleads readers. Renaming the class to SettableFutureBase states its purpose. That is clearer than keeping the name and only adding comments.

This is a pure rename, so behaviour must not move. The constructors keep their kind values and null-check asymmetry. Every reference must follow: TaskFutureBase's superclass, the rejectionPropagatingExecutor parameter, the cast in FutureSupplier, the instanceof check in TaskRunnable3, and the CAS/GAS signatures in FieldUpdaterAtomicHelper. Other files probably need the same treatment, and a compile plus existing tests should confirm nothing is missed.